Several methods on PreferencesStore are named for values they do not hold. setCurrency and getUserName actually store and read the PIN. isOnboarded reports the biometric flag, setUserNameValue saves the push token, and getUserNameObservable emits the logged-in flag. Callers are easily misled, and the class comment describes the wrong observable. The accessors should be named for what they actually hold.

In the implementing class, setCurrency and getUserName both go through the PIN key, and isOnboarded reads the BIOMETRIC flag. setUserNameValue writes PUSH_TOKEN, and getUserNameObservable returns the loggedIn LiveData that setLoggedIn and setDarkMode update. The names don't match the stored values, and that has already leaked into callers. PinViewModel's comment, for example, talks about verifying "the stored user name as the PIN". The interface Javadoc claims the user name is the observable value, while the method's own comment says it is the logged-in flag. I'm renaming these to setPin, getPin, isBiometricEnabled, setPushToken and getLoggedInObservable, and fixing the Javadoc. Storage keys and behaviour stay the same, so persisted data is untouched.

Every caller has to follow the rename: the PinViewModels, SettingsViewModel, AuthRepositoryImpl (via the Kotlin property userNameObservable, which becomes loggedInObservable), PushSettingsRepositoryImpl and FirebasePushMessagingService. While I'm at it, I'm renaming resetPin to logout, since it clears the session, and fixing RegistrationService's fetchRegistrationForm and confirmRegistration to ping and loadTenants. No tests need to change beyond the renames. A round-trip test on setPin and getPin, and one on setLoggedIn feeding getLoggedInObservable, would pin the behaviour down.